The ad loader method names don't match what they produce. In the Baidu provider, the "splash" method returns an express ad, the "reward" one returns a full-screen video ad, the "native" one returns a reward video adapter, and splash ads come from a generic "video" method. Anyone adding or reading a platform gets misled. The names should describe the ad each method creates, and every model id should still load exactly the same ad as it does today.

Today `createAd` in `AdLoader` dispatches by `modelId`. 100 goes to `loadVideoAd`, 300 to `loadRewardAd`, 400 to `loadNativeAd`, 500 to `loadBannerAd` and 600 to `loadSplashAd`. The implementations fill these slots by position, not by name. In the Baidu provider, `loadVideoAd` returns `SplashAdapter`, `loadRewardAd` returns `BaiduFullScreenVideoAd`, `loadNativeAd` returns `RewardVideoAdapter`, and `loadSplashAd` returns `BaiduExpressAd`. The other providers follow the same shifted pattern. So behaviour is consistent, but the names of the five dispatched slots other than interstitial are wrong.

I won't change the id-to-class mapping. I'll rename the abstract methods so each slot says what it loads: 100 becomes splash, 300 full-screen video, 400 reward, 500 native and 600 banner. Then I move each override to the new name of the slot it already fills. In Baidu, splash still yields `SplashAdapter`, reward `RewardVideoAdapter`, full-screen `BaiduFullScreenVideoAd`, and both banner and native give `BaiduExpressAd`. The same renames are needed in every `AdLoader` subclass, including the test platform, or compilation breaks. Id 200 (interstitial), `loadFeedAd`, `loadDrawAd` and the null result for unknown ids stay as they are. A test should pin each model id to the concrete ad class it returns, so any later swap of these slots fails loudly.